The account manager's join-point setup depends on short, unclear types and factory calls, namely a_2, b_2, e and d. The other click-guard classes in the account SDK are moving to the standard AspectJ runtime API, and this class should match them. The static part for the authCodeLogin method execution must keep the same signature strings and trailing number, so that aspect behaviour does not change.

Right now AccountManager keeps joinPointStaticPart typed as a_2. The static initializer builds it by constructing a b_2 from the file name and class, then calling e with "method-execution" and the result of d. d receives the modifier "1", the name authCodeLogin, the declaring type AccountInfoManager, the parameter types Activity, AuthCodeLoginBean and AuthcodeLoginResultListener, their parameter names, an empty exception list and "void". The value 64 is passed through. The adapters and DoubleClickListener are switching to org.aspectj's Factory, makeSJP, makeMethodSig and JoinPoint.StaticPart, so I'll switch to those same types here. That way everything uses one runtime in place of a private wrapper.

I'll change the imports and the field type. I'll keep the arguments exactly as they are, in order, because makeMethodSig takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type in that sequence. I still need to check whatever reads joinPointStaticPart elsewhere, since that code probably expects the old type. A test should load the class and assert that the static part's kind is method-execution, that its signature name is authCodeLogin, and that it declares the three parameter types.